SchoolActions still compiles against the old data types: GeoLocation, GridPosition, the getPingId accessor, and the track's vertex map. The shared data model has been reorganised, and the view layer it uses has already been ported. SchoolActions needs to follow so the schools view builds again. Finding a school under the cursor and snapping to the nearest vertex must keep working as before.

SchoolActions has two helpers. findSchool asks the view for the grid entry under a pixel, takes the current frame, and asks the school model for the school at that frame's ping id and grid cell. findNearestVertex converts the pixel to world coordinates. It then walks the vertex map of the view settings and keeps the closest location inside a 5-pixel radius, scaled by getWorldPerPixelScale. Both rely on types the data model no longer provides. The view's getEntryAt and getViewSettings are probably typed on Cell and PositionTrack now. Callers such as SchoolPopupMenu already expect a Waypoint back and use getId on Ping.

This is a mechanical port, and the logic should stay the same. GridPosition becomes Cell, GeoLocation becomes Waypoint, getPingId becomes getId, and getVertices becomes getLocations. I need to confirm that findSchoolAt on the school model accepts the new Cell and id types. I also need to confirm that positionToPixel takes a Waypoint; that one probably still needs a look. The null checks for a missing coordinator, grid entry or current frame stay as they are. So do the distance-squared comparison and the radius. A test should place a waypoint within and beyond the 5-pixel radius and check that only the near one is returned. It should also check that findSchool returns null when no entry lies under the pixel.